The single-field edit dialog builds its whole look in Java: background, padding, title style, text field and the two buttons are all set by hand in code. That makes its appearance hard to adjust or theme, and it sits apart from how the app's other screens are styled. The dialog should get its look from a layout resource instead, so appearance can be changed without touching Java. Behaviour must stay as it is: the same title, text field, cancel and confirm buttons, the same listeners and the same window sizing.

Right now CustomEditDialog.create() makes a Dialog with the chosen theme and then assembles a vertical LinearLayout by hand. It has a white background and padding of 15dp worked out from display density. Inside go a centred black title, a single-line EditText, and a horizontal row holding two weighted TextViews: a gray cancel and a black confirm. After that it calls setContentView, disables cancel-on-touch-outside and sizes the window from the display metrics. The class comment still says its views are built in code.

The trouble is that every visual choice is fixed in Java, which is awkward to change and out of step with the rest of the app. CommentDialog and ParentPayEwmDialog are getting the same treatment, moving from hand-built LinearLayouts to layout resources. So I want this dialog to inflate dialog_custom_edit and take tvTitle, etContent, tvCancel and tvEnsure from it by id: title, et_content, tv_cancle and tv_ok. The name tv_cancle is spelled oddly, but the layout has to match it exactly, or findViewById returns null and the later calls in updateView fail.

The other two dialogs extend Dialog and can call setContentView(int) followed by findViewById on themselves. CustomEditDialog only wraps a Dialog and creates it lazily, so I'll inflate with LayoutInflater into a local View, hand that to dialog.setContentView, and look the children up on that view. I inflate with a null parent, so any layout params on the root element are dropped. That should be fine, because the window width is set afterwards from the shorter screen side, and that code stays as it is. The density and padding maths goes away, along with the Color, Gravity and LinearLayout imports. InputType is still imported, so updateView probably sets the field's input type, and I'll check that this doesn't clash with whatever the layout sets.

The edge cases all come down to the layout reproducing what the code used to do. The field was made single-line in code, so the layout needs that too, or a multi-line field appears unless updateView overrides it. The view types have to match what the fields are declared as: a TextView for the title and both buttons, and an EditText for the field, or the assignment fails. The equal split of the buttons and the colours of cancel and confirm also need to carry over. The sentence in the class comment about views being built in code should be removed.

A test should show the dialog for the first time and check that all four views exist and are of the right type. It should confirm that the title and button texts set through the setters appear after show(). Tapping cancel and tapping confirm should each pass the field's current text to their own listener. Showing the dialog a second time should reuse the views rather than inflating again.